The JiBX binding classes in pangea.pnml.type (Capacity, Arcpath, InfiniteServer, InitialMarking) each wrap a single call in marshal and unmarshal with a throwaway local variable, a separate assignment and extra imports. This is needless noise. The methods should read as one plain delegation to the context's marshaller or unmarshaller, with no change in behaviour.

Right now each class's unmarshal(IUnmarshallingContext) declares an IUnmarshaller local, assigns it from ictx.getUnmarshaller with the class's fully qualified name, then calls unmarshal(this, ictx) on it. marshal(IMarshallingContext) does the same with IMarshaller and getMarshaller, plus a stray blank line. The locals are used once and never checked, so I can chain the call directly. The string key, the arguments and the exception declarations stay exactly as they are. If the lookup returns null, the chained call fails the same way the two-step version would. This is a pure readability cleanup.

After inlining, IMarshaller and IUnmarshaller are no longer named in these files, so I drop those imports. I'll check that nothing else in each file uses them before removing. I'll apply the same form to all four classes so they stay consistent. A round-trip marshal and unmarshal test per type should show the output is unchanged.